Opening the leave-word edit screen crashes when the saved regionId is non-null but shorter than four characters. A region id that short only identifies a province. The screen should open normally, fill in whatever levels it can find, and simply match no city.

When leaveWordData.regionId is non-null, the presenter builds an address from nested prefixes: 2 digits for the province, 4 for the city, 6 for the county. It then loads this.cities from the session data using the 2-character provinceId and calls regionId.substring(0, 4) to get cityId. A shorter id throws at that substring call, and the comment above the regionId null check admits as much. The fix is to take the first four characters only when the length is at least 4, and otherwise use the whole regionId as cityId. That shorter value should match no area in this.cities, so no city name is added and the address keeps only the province. I prefer this over skipping the whole block for short ids, because it still fills in the province and loads the city list.

I'll reword the comment to describe the new behaviour. The code that takes provinceId probably has the same weakness for ids under 2 characters, and the county lookup for ids under 6 characters still needs a look. A test should pin a 2-character regionId: no exception, the province name in the address, and no city matched. It should also confirm that a full 6-digit id still resolves the same way as before.